Interstitial ads are meant to appear when a round ends, but showInterstitial() is probably called from the game engine's thread, not the Android UI thread. The ad SDK expects calls on the UI thread, so ads may fail or crash. Every level activity should show ads reliably.

Right now showInterstitial() checks interstitialAd.isLoaded() and calls interstitialAd.show() directly on whatever thread calls it. If the ad is not loaded, it logs "Interstitial ad was not ready to be shown." and play goes on. In this BaseGameActivity subclass the caller is probably game logic running on the engine's update thread. The ad SDK generally expects isLoaded() and show() to run on the main thread, so calling them from elsewhere is the likely cause of the trouble.

I'll wrap the whole check-and-show in runOnUiThread with a Runnable. That way both isLoaded() and show() run on the UI thread, and the loaded check happens at the moment the ad is shown, not earlier. I want to keep the behaviour the same otherwise: the ad is skipped quietly when it isn't loaded, and callers aren't blocked. The same method is copied across the level activities, so each one needs the same wrapping. Some copies use this.interstitialAd, which has to become a plain field reference inside the anonymous class. A test should check that the show happens on the main looper and that the not-loaded branch still only logs.